When the config code dialog in TCpConfigCodePanel is dismissed with the window's close button instead of Cancel, the panel's cancel handling does not run. Closing the window should behave exactly like pressing Cancel, so that any cancel-time cleanup or state reset always happens.

The panel builds a modal JDialog owned by manager.getJDialog(), adds itself to it, and sets the title and size. The only route into the cancel logic is btnCancelActionPerformed, which is wired to the Cancel button. Pressing the title-bar close button goes through the dialog's default close handling, which never calls that method. Whatever the cancel path sets or cleans up is therefore skipped, and the caller may then see a state that does not reflect a cancel.

I'll attach a WindowAdapter to dlg and, in windowClosing, call btnCancelActionPerformed(null). This reuses the existing cancel path rather than copying its logic. Passing null is acceptable only if the handler never reads its ActionEvent argument, which I still need to check. I also need to check whether the handler disposes or hides the dialog itself, because the default close operation will then also run and could act on a window that is already gone. A test should close the dialog by its window and expect the same result as pressing Cancel.